The bought-items screen drives its pull-to-refresh layout through unclear one-letter calls such as e(800), d(1000), f(true) and i(). It also opens a product through a LimitBuyUtil helper whose name probably no longer matches the rest of the project. The screen is hard to read, and it probably does not build against the refresh library's named API that the other list screens now use. It should refresh, load more, mark the end of data and open product details exactly as before, written against the library's readable methods.

Today the screen sets a refresh listener that resets itemCount to 0, requests the first page of 10, and ends the refresh after 800 ms through e(800). The load-more listener ends the gesture after 1000 ms through d(1000), clears isRefreshing and requests the next page. Setup and a successful comment return both start a refresh through i(). In showResults, f(false) or f(true) tells the layout whether more data remains, based on whether response.getCount() exceeds itemCount. None of these names says what it does, and the order fragment, category and reservation screens are moving to the library's named methods. This screen has to match them.

I map each call to its named equivalent and keep the arguments and conditions unchanged. e(800) becomes finishRefresh(800), d(1000) becomes finishLoadmore(1000), i() becomes autoRefresh(), and f(...) becomes setLoadmoreFinished(...) with the same boolean. I could wrap the layout in a helper, but that would add a layer no other screen uses. A one-to-one rename keeps the behaviour identical and consistent with the sibling screens. The item click should call LimitBuyUtil.openProductDetail. I still need to confirm that this helper exists with the same (Activity, String) signature. The comment above the setLoadmoreFinished branch still refers to f(false) and f(true), so I should check whether it needs rewording.

A test should pin down three things. A refresh resets paging to skip 0. Load-more is marked finished only when the server count is no greater than itemCount. Returning RESULT_OK for COMMENT_CODE triggers an automatic refresh, but only when refreshLayout is not null.